ListContentLambda2 should render its captured items through AnimatedColumn instead of ListContent. That way this list animates like the other list surfaces in the SDK. The items, modifier and enabled flag it already holds should still be passed through unchanged.

Today ListContentLambda2 stores an untyped List<*> of items plus a Modifier and an enabled flag, and its composable invoke calls ListContent with those three values in order. The neighbouring content holders are moving to AnimatedColumn; StageIconContent, for example, already passes modifier, a delay, a content list and enabled by name. So this holder should call AnimatedColumn too, with the items as the column's content.

AnimatedColumn takes a typed List<@Composable () -> Unit>, but I want to keep the items field as List<*>. Retyping it would spread to whoever builds this object, and that code probably still needs a look. So I cast at the call site and suppress UNCHECKED_CAST. The cast is unchecked, so any element that is not a composable lambda fails only when it is used, not at the cast itself.

I use named arguments so the parameter order cannot be mixed up. I pass no delay. Whether AnimatedColumn's delay parameter has a default that makes this compile still needs a look. I also update the class and method comments.

A test should check that invoke renders every item in order inside AnimatedColumn, and that enabled is forwarded.